The certificate parameters screen still calls the app toolbar's back handler and the toast helper in their old forms, which no longer match how the rest of the project uses these shared pieces. It needs to follow the current style while behaving exactly as before.

Right now this fragment wires the toolbar back icon through `setOnBackIconClick { viewModel.onBackPressed() }`. It shows messages by passing `requireContext()` as the first argument to `toast`. On `showSuccess` it toasts the message and then calls `viewModel.onBackPressed()`. On `showErrorModel` it toasts `it.description`. The shared toolbar and context helpers are being reshaped across several screens. The back handler becomes an assignable `onBackIconClick` property, and `toast`, `copyInBuffer`, `compileDeviceName` and `saveFileInMediaStore` are called on the `Context` as receiver. This fragment has to move with them. I'm adapting the call sites rather than keeping old-style wrappers around, so there is one way to call each helper.

Behaviour must not shift. Back still goes to `onBackPressed`. On success the toast still comes before leaving the screen, and the error toast still shows the description. `requireContext()` is still evaluated at the same moment, so a detached fragment still throws as before. Other screens need the same treatment. A test should pin down that the back icon triggers `onBackPressed`, that success shows the toast and then navigates back, and that an error shows its description.